The order fragment that owns vehicle orders carries a few single-use local variables that add nothing. The popup background drawable is stored in a variable only to be passed straight on. Each of the four order requests (listing orders, waiver cancel, confirm, and owner cancel) also declares a local `url` string that is used exactly once. This clutters the methods and makes each request's endpoint slightly harder to see at the call site. The wanted outcome is a tidier fragment in which every endpoint reads inline where the request is built. Behaviour must not change at all.

Right now the popup setup builds a `ColorDrawable` with the value 0xFFFFFF, keeps it in `dw`, and passes it to `mPopupWindow.setBackgroundDrawable` on the next line. The four request methods all follow the same pattern. Each fills a JSON `param`, declares `String url` holding an endpoint under `ownerOrderBill`, and then chains `OkHttpUtils.postString().url(url).content(param.toString())` with the JSON media type and a `StringCallback`. None of these locals is read anywhere else, so they are noise rather than a real need.

I am inlining each value at its only use. The drawable is constructed inside the `setBackgroundDrawable` call, and each URL literal goes straight into `.url(...)`. Another way would be to lift the URLs into shared constants or a base-URL helper, and the repeated prefix does invite that. But it would add new names and spread the fragment's concern across more places, and that is beyond a pure tidy-up. Inlining keeps each endpoint visible right where the request is made, which is the point here.

Edge cases are minimal because evaluation order and values are unchanged. The drawable is still created before the text views are looked up. Each URL string is still the same literal, passed to the same builder before `content`, `mediaType`, `build` and `execute`. I need to copy the literals exactly, including the existing spelling `orderBillCancleByOwner`, because the server expects that path and "fixing" it would break the owner-cancel call. The empty catch blocks around the param building stay as they are, since touching them is a separate matter. No other file needs to change, because these locals are method-scoped.

A test should pin down that each of the four actions still posts to its same endpoint with the same JSON body and content type. Ideally that means intercepting the HTTP layer and asserting the request path per action. It should also check that the popup still gets a non-null `ColorDrawable` background, so it keeps dismissing on outside touch as before.